The topic screen's test suite covers jobs T1–T23, but the later jobs T18 through T23 have no tests yet. Those jobs are voice messages (speech-to-text, playback panel, speed, seeking, guests), photo/video viewing and video download, mentioning a user with @, the quote pop-up (nested quote, like, reply), live updates delivered by push (typing, new and edited messages), and choosing users for a topic. Tests should drive each of these flows against the site's replacement, the way real users and other users' apps would, so that regressions in them get caught.

The test class already has helpers for opening a topic, reading rows, sending, confirming, and a `call` helper that posts a URL-encoded form to the site as another account. That helper writes the body but never sets a Content-Type, and it only takes a string form. To seed a topic with a voice record, photos or a video, I need another user's app to upload files, and uploads are multipart. So I'll split `call` into a general overload taking a content type and raw bytes, keep the form version delegating to it with "application/x-www-form-urlencoded", and add an `upload` helper that builds a small multipart body with the "*****" boundary and reads back the stored "name" from the upload_<kind> endpoint.

Voice playback is the awkward part. Robolectric's ShadowMediaPlayer returns null playback params, so the speed button would probably crash or do nothing where a device works. I'll add a nested shadow extending ShadowMediaPlayer that keeps a PlaybackParams and implements get/set, and register it for the whole class through @Config. Registering media info for the record URL with a 60000 ms duration lets me check the seek bar's max, move to 30000 through the seek listener, toggle pause/play and close the panel. The speed check compares the button text to the second entry of the audio_speed array and insists it changed. Speech-to-text should put "Текст: " plus the message text in place of the empty text. A guest tapping play must not open the panel at all.

For T19 I upload two PNGs and a video, then check the photo activity receives both full file URLs and its pager has two pages, the video activity gets the relative FILES path with a visible download button, and the download menu item enqueues exactly one DownloadManager request whose URI is the full video URL and whose destination ends with the stored name. I don't know which id the shadow assigns, so I scan ids until a request turns up; with the count already asserted as one, that terminates.

T20 types "@", expects the nick chips with "Поиск" first, opens the search dialog, finds "Борис" by "бор", and checks that picking him closes the dialog and leaves "@Борис " in the input; after sending, Bob's token should receive a push with type 7. T21 works through the quote pop-up, whose views respond to touches rather than clicks, so a small `tap` helper dispatches down/up events. The like chooser is hit at half a 42dp cell, which should pick the reaction recorded as 6, and the row outside should reflect the count. Replying from the pop-up must close it and set the quote to Борис, with the new message's forN being 1.

T22 needs pushes. Rather than a fake transport, I'll feed the site's queued push JSON into MyFirebaseMessagingService.onMessageReceived through a RemoteMessage, tracking which were delivered; registering the token via onNewToken first makes the site address Anna's device. Then a typing call, a new message and an edit each should show up live.

T23 starts ForumTopicChooseUserActivity with Bob preselected, checks the title count via btn_choosed_users_text, adds Ольга, removes Борис, and expects the result list to be only Olga's uid. New imports cover Dialog, DownloadManager, SeekBar, MediaPlayer, PlaybackParams, ViewPager, RemoteMessage and the Robolectric annotations and download shadow.